Sticky vertical movements that wrap around the board edge and then jump over holes are animated wrongly. After a jump, the teleport and camera steps no longer line up with the movement points. When a piece moves down but lands above its start, the camera goes to a row outside the board. The holes after the wrap are also looked for from the wrong place. I want each step of the movement to carry its own matching teleport and camera entry, the camera to stay on the board, and hole jumps to be found along the path the piece really takes after it reappears.

`EtapesMouvementSticky` keeps three lists that are read in step: `prochainsPoints`, `pointsTeleportations` and `pointsDeplacementsCamera`. Entries that do nothing are filled with the `VALEUR_BOUCHON` sentinel. In `insererPointsDeSaut`, each (take-off, landing) pair from `recupererListeCaseAvecTrouEntre` adds two points to `prochainsPoints` but only one sentinel to each side list. The comment above the loop even says so. From the first jump on, every later teleport and camera entry is paired with the wrong movement point. The fix is to add a second sentinel to each side list per pair, so all three lists grow by two. The comment should then say two sentinel entries, not one. I don't want to drop one of the two movement points instead, because both the take-off and the landing are real steps of the animation.

The second problem is in the case where `directionVerticale` is `VersLeBas` and the start Y is greater than the arrival Y. There the piece leaves through the bottom edge (`y = NB_LIGNES`) and reappears from the top. The teleport target `yTp` is -1, one row above the grid, so the next downward step enters row 0. But `yCamera` is also -1, which puts the camera on a row that does not exist. It should be 0, the first visible row. I leave `yTp` at -1 because the piece has to come in from outside the grid.

The third problem is in the two wrap branches. Each one calls `insererPointsDeSaut` from the last element of `prochainsPoints` toward `arrivee`. At that point the last element is probably the exit point on the edge the piece just left, not the point where it comes back in. Searching for holes from there, in `directionVerticale`, scans the wrong part of the column. I'll start the search at the re-entry point instead: the arrival X with `yTp` in the first branch, and the start X with `yTp` in the second, matching the column that each branch uses for `arrivee`. I still need to check that `recupererListeCaseAvecTrouEntre` accepts a starting Y just outside the grid.

Tests should cover a downward wrap with at least two hole pairs after re-entry. They should check that all three lists have the same length, that each jump point lines up with sentinels in both side lists, and that the camera Y for the wrap is 0. They should also check that the holes found lie between the top edge and the arrival, and not near the exit edge. An upward wrap through the other branch needs the same checks.